Several list screens build their row divider by passing a bare 1 as the orientation argument to RecycleViewDivider. The intent, a vertical list with horizontal separators, isn't obvious from a magic number. The orientation should be spelled out with a named, readable value everywhere it is used.

Right now CommonOtherFragment sets up policyRecyclerview with setLinearLayoutManager and then adds a RecycleViewDivider built from getActivity(), the literal 1, a 1dp height from CommonUtils.dp2px, and the colour #E4E4E4. The 1 is meant as the list orientation. LinearLayoutManager.VERTICAL is probably also 1, which is why the code works, but nothing on the call site says so. The same literal appears in many other fragments and activities: TeamIntroFragment, CommonFengcaiFragment, JiGouCommonFragment, MessageListActivity, ConsumeFragment and others.

I'll replace the literal with LinearLayoutManager.VERTICAL from the support library and add that import. I won't define a new constant inside RecycleViewDivider. Reusing the framework constant keeps the divider consistent with the layout manager's own orientation values. Behaviour should not change, provided the constant's value matches the 1 the divider currently expects, and that needs a quick look at how RecycleViewDivider interprets its orientation argument. A test or visual check should confirm the dividers still render horizontally between rows, with the same height and colour.